The billing stream classes fail to load: the embedded schema descriptor for `BillingData` is malformed, so nothing that uses the type can encode or decode records. The descriptor should parse cleanly so that the generated message works as the schema defines it.

The static initializer in `StreamProto` builds the file descriptor from `descriptorData`. The package entry has the length prefix `\033`, which is 27 bytes. The package name that follows, `com.calnelor.xplat.stream`, is only 25 characters. The parser therefore reads two bytes past the name into the package string and then misreads the `BillingData` message definition. Descriptor building probably throws, and any first touch of `BillingData` fails during class initialization. The smallest correct fix is to change that single prefix to `\031` (25). Regenerating from the .proto would also work, and the comment recommends it. I keep the edit to one byte here so the rest of the generated file stays identical.

Tests should check that `StreamProto.getDescriptor()` resolves `BillingData` and that its nine fields keep their numbers and names. They should also cover round-trip and delimited encoding, UTF-8 rejection, toString output and mergeFrom behaviour.